A stored room mini-app can have no type at all, because the entity's type is nullable and defaults to null. Every app should always carry a type, empty when unknown, so code reading stored apps never has to handle a missing type.

Today RoomAppEntity takes `type: String? = null` in its constructor, keeps it in a nullable `_type` field, and exposes it through a nullable `type` property. The Realm proxy accessors `realmGet$type` and `realmSet$type` use `String?` as well. So a record saved without a type holds null, and every reader has to null-check it. I want type to behave like `id`, which is already a non-null String defaulting to "". That means changing the constructor default, the backing field, the property and both accessor signatures together. The accessors implement the proxy interface, so the interface signatures probably have to change to match.

Because the field becomes required, records already stored with a null type probably need a schema migration that fills in "" before the non-null read can succeed. Callers that pass or compare null also need a look, since they will stop compiling. A test should save an app without a type, read it back, and check that it comes back as "".